The VLC video screen misbehaves when the user leaves it. Its .wav soundtrack keeps playing after the screen goes to the background, even though the video stops. When the user comes back, the video plays again but the sound does not. After the screen is closed, its progress update keeps firing about every 100 ms. Leaving the screen should silence its audio, returning should restart the .wav from the beginning alongside the video, and closing the screen should leave nothing scheduled.

On pause the activity stops mMediaPlayer and turns off keep-screen-on, but it leaves the AudioTrack that playAudio started alone, so the .wav keeps running in its PlayThread. The updateHandler tick reposts itself while flag is true. Only a null player clears flag, and a paused player just returns. onDestroy stops the player without nulling it, so a stopped player keeps the chain alive after the screen is gone. Clearing flag at the start of onDestroy is the simplest way to end the chain. Nulling the player instead would change too many other code paths.

In onPause I release the audio track. On the play path, after mMediaPlayer.play(), I call playAudio again, but only if no track is live and the .wav at wavPath exists. The stopped video restarts from its beginning, so restarting the .wav from its start keeps the two together. The no-track check keeps a normal pause/play toggle from starting a second track. Because playAudio overwrites the activity's inStream, recBuf, fileSize and audioTrack, an old PlayThread that is still finishing could read the new stream or release the new track. So each thread keeps its own copies of those values, taken when it is built. The "Nulling" log in run() has nothing after it today. I want the reference really cleared there, but I still need to check which reference that assignment hits once the thread holds its own copy. The activity field must end up null for the resume check to work.

Tests should pin down three things. The first track is STOPPED after pause and stop. A second track is PLAYING after restart and resume. After destroy, the screen leaves nothing scheduled.